The achievements screen and related list code use terse, unclear names such as "ada" for the list adapter. Other spots have the same problem, like a constructor argument called "i" and a row cache called "icons". This makes the click handling and adapter logic harder to read and review. Names should say what they hold, and the screen's behaviour must stay exactly as it is.

In AchievementActivity the field holding the AchievementAdapter is called "ada". It is assigned in onCreate, handed to the ListView through setAdapter, and read in the item click listener. There it bounds the header-adjusted position against getCount() and fetches the Achievement with getItem. The name tells a reader nothing. I'm renaming the field to "adapter" and updating every use in place. I prefer this to a wider restructuring of the click handler. It is purely a readability fix, and mixing it with logic changes would make review harder. The bounds check stays as it is: actualPosition must be at least 0 and less than adapter.getCount(), which still rejects the header and the footer. The queuing logic that follows is untouched.

The same "ada" local exists in FacebookFriendActivity, so I'll rename it there too for consistency. Its null-on-exception path keeps working the same way. AchievementAdapter also gets clearer names: its constructor argument becomes "achievements" and the per-position view cache becomes "rows", since it caches whole rows rather than icons. These are all private fields, locals or parameters, so no outside caller should break, though I'll still grep for stray references. No test should change behaviour. The existing list and click behaviour, including position rejection at both ends, should pass unchanged.